The combo banner's scene2d calls use short, unclear method names (such as `a`, `b`, `c`) that do not match libGDX's public API. The code is hard to read and will not build against standard libGDX. It should use the library's named calls, with the same on-screen behaviour.

The constructor picks a region from `combo.atlas` by `comboIndex(count)` and wraps it in an `Image`. It adds that image to the group, positions it at x 240 and the given `y` with alignment 1, and sets its origin. It then queues an action chain: a scale over 0.8 seconds with a custom bounce interpolation built from `sizex`/`sizey`, a 0.5 second step, and removal of the group. I map each call to its scene2d name: `findRegion`, `addActor`, `setPosition`, `setOrigin`, `addAction`, `Actions.sequence`, `scaleTo`, `Interpolation.BounceOut`, `fadeOut` and `removeActor`. The other screens and dialogs are getting the same rename, so I follow their mapping rather than wrapping the old calls in helpers.

The middle step maps to `fadeOut(.5f)`, but the comment calls it a 0.5 second pause. GambleDialog maps its delay from a different letter, so I still need to check which call is right and make the comment match. A test should confirm that the banner image is centred on (240, y) and that the group is removed once the whole sequence ends.